The dialog that lets users send a comment and rating to a vendor still wraps every `findViewById` lookup in an explicit cast. Newer Android SDKs make these casts redundant, so they add noise and raise lint warnings. The lookups should read without casts while the dialog behaves exactly as before. This matches the cleanup going on in the other view holders and dialogs.

In `DlgSendVendorComment`, the view setup casts each lookup by hand. The image is cast to `ImageView`, the submit button to `SubmitButton`, the content and subject fields to `EditText`, and the rating to `RatingBar`. Since `findViewById` became generic, the target type can be inferred from the assignment. So these casts do nothing except trigger redundant-cast warnings. I'll drop the cast on each lookup and keep the variables and fields as they are. Inference will then pick the same types, and behaviour stays the same, including a `ClassCastException` at runtime if a layout ever holds the wrong type.

I'm not going to switch to view binding or rework the method. The point is a mechanical cleanup that matches the same change across the menu and post-list view holders, the city filter dialog, and `PBE_PostsList`. This relies on compiling against an SDK where the lookup is generic. The project probably already does, since the other files depend on it too. Once the casts are gone, the import list may need a look for anything left unused. No new test is needed. A build with no new warnings, plus opening the dialog once to confirm the button colours, fonts and Glide icon still apply, is enough.